The shopping list view model's isSearchDisabled flag is true whenever a filter is active. That is backwards: a user who has typed a filter must keep the search field so they can edit or clear it. Screens should be able to trust the flag as given.

Right now the presenter sets isSearchDisabled to true when there are at most two sections or when model.filter is not blank. Otherwise it sets it to true when the total SKU count is 0 to 5. The comment says search is "always disabled while a filter is active", which is the wrong rule. ShopActivity only behaves correctly because it works around it, enabling shopSearch when !isSearchDisabled || filter.isNotEmpty(). Any other consumer of the flag would probably lock the field mid-filter.

I'm fixing the source instead. The flag becomes model.filter.isBlank() && the existing section and SKU check, and the comment becomes "never disabled while a filter is active". The activity then just uses !isSearchDisabled. One subtle shift: the activity used isNotEmpty, while the presenter uses isBlank. A whitespace-only filter used to keep the field enabled through the activity's check. Now it falls through to the section and SKU thresholds, which I should check is acceptable. Tests should pin down three things: a non-blank filter always gives false, a blank filter with two or fewer sections gives true, and a blank filter with more sections follows the 0..5 SKU rule. The only view that changes alongside, ShopActivity, should drop its similar workaround.